Creating a recurring reminder at a place goes wrong when the place is picked on the map. Opening the map chooser pauses the create-task screen. When it comes back, the chosen place's coordinates and name survive, but the instruction to reset the reminder's location is lost. The request sent to the background service then no longer asks for the location to be reset, and the reminder can keep stale location data. Picking a place on the map should give the same result whether or not the screen was paused in between. A test should cover this case.

In CreateReminderDetailsFragment, when a location result comes back, the code copies LATITUDE, LONGITUDE and LOCATION_NAME from the fields into mCurrentState. It does not copy the mResetLocation flag. The fragment probably restores its fields from mCurrentState when the screen resumes. If so, any location picked while the activity is paused comes back with the place intact but with the reset flag at its old value. The place survives but the flag does not, which matches the failure: the service intent is missing ExtraResetLocation set to true.

The smallest fix stays with the pattern the code already uses. I will put RESET_LOCATION into mCurrentState next to the other three values, inside the same branch. Another option is to stop restoring from mCurrentState on resume, or to re-derive the flag when the form is submitted. Both would touch the save/restore mechanism every other field relies on, and could bring back stale values elsewhere. Writing one more key keeps the snapshot complete. I still need to confirm that the restore side reads RESET_LOCATION back into mResetLocation. If it does not, that read has to be added too.

The present test in RemindersJobsTest uses open(), which probably drives the activity straight to resumed and never pauses it. So the test has to build CreateTaskActivity through Robolectric.buildActivity with an ActivityController. That lets it call setup().visible(), then pause() right after clicking R.id.reminder_location, and resume() after receiveResult hands over the chooser's result. This matches the real order: the result arrives while the screen is paused, and resume follows. I will also seed the LocationManager shadow with a last-known GPS fix at fixed coordinates and a current timestamp. The location path probably wants a current position, and the test should not depend on whatever the shadow holds by default.

Edge cases: the clear button logic runs on every successful result, even an unchanged one, and should not care about the new key. The new put sits in the same branch as the coordinates, so it applies only where those are already saved. The flag is saved with whatever value mResetLocation holds there, true or false, so a result that does not set it leaves it unchanged.

The test should check that the intent returned by nextService() has ExtraResetLocation set to true before posting it. It should then keep the existing checks: three rows with text "Yoga", not dirty, and a locationInfo containing "Gym". Together these show that the place and the reset instruction both survive the pause, and that the weekly schedule still produces its rows.